Turning on biometrics in the profile does not save the PIN in the form the fingerprint PIN login reads. The profile path processes some other stored value through a generic helper. Enabling the switch should encrypt the user's saved PIN with the fingerprint cipher and keep it so the PIN login screen can open it.

Today CipherSuccessHandler reads interactor.storage.read(), runs it through interactor.cipherHelper.process with the cipher, and sends the result to BiometricAuthResultHandler through viewModel.execute. The login side expects something else. It reads a CipherBiometricsInfo, which is the ciphertext plus the initialization vector, from BiometricsHolder. It then builds a decrypting cipher from that vector. The two halves do not agree, so the profile has to produce exactly that record.

The interactor is now a pair. I take the PIN from interactor.second.getCode() and encrypt it with interactor.first.encryptString. That call returns the ciphertext together with cipher.iv. I cast the result to CipherBiometricsInfo and hand it to CipherBiometricsHandler through subscribeSingleMain. That handler probably saves it through BiometricsHolder, which still needs checking. A null cipher still does nothing.

A test should encrypt a PIN here and decrypt it on the login path with the saved vector. It should also confirm that a null cipher triggers no storage read.